The comment on the logout request code in HttpSocketCenter says "用户编辑" (user edit), but the constant is the logout request. Anyone reading the request-code table gets the wrong idea of what 0x25 does. The comment should say it means logging out (退出登录).

In HttpSocketCenter's table of request codes, HTTP_CENTER_USER_LOGOUT is 0x25, but its trailing comment reads "用户编辑". That is probably left over from copying a neighbouring line. The name is clear that this is logout, and nearby entries such as HTTP_CENTER_USER_UPDATE_USER_LOGIN (0x26) already cover editing user information. The mismatch makes the table misleading when someone maps codes to features or looks for which code handles sign-out.

The fix is to rewrite only the comment as "退出登录". I won't rename the constant or change its value. The name is already correct, and callers and the server depend on 0x25, so nothing else needs to change and behaviour stays the same. A test can't pin down a comment, so there is nothing to add there. I notice HTTP_CENTER_IMMEDIATELY_GRAB and HTTP_CENTER_PREFERENTIAL_IMMEDIATELY_GRAB share the same "优惠立马抓取" comment, which is worth a separate look, but I am leaving it alone here.